Three screens — the debug SSO setup screen, the news screen and the results & standings screen — can't get their view models through Hilt. The key map still lists them under short keys ("ds.j", "ep.e", "kr.k") that match no view model class name. They should be keyed by their fully qualified class names so those screens resolve their view models like MainViewModel does.

Today AppFeatureComponent fills the enabled-keys map with a mix of entries. MainViewModel appears under its fully qualified name, but most entries are short keys like "ds.j", "ep.e" and "kr.k". On the Hilt side, NamComponent's getHiltViewModelMap is being extended to map the names of DebugInitialSSOViewModel, NewsViewModel and ResultsStandingsViewModel to providers 8, 26 and 39. SwitchingProvider2 is gaining cases for those ids, and they are coming out of the pending file. For a lookup keyed by class name to match, this map needs the same fully qualified strings. So I replace exactly those three short keys with the full names and leave every other entry as it is.

I'm assuming "ds.j", "ep.e" and "kr.k" are the entries for these three view models. They sit where the new names go, but I should still check that nothing else reads those short keys. A test should pin down that each of the three class names is present and enabled in this map and resolves through getHiltViewModelMap to the right view model.